The attendee list in a meeting has three failures. First, when changing my status, a server reply that cannot be parsed, or that has no status_code, produces no alert at all, so I cannot tell whether the change worked. Second, reloading today's meetings after a status change runs the network request on whichever thread calls it, which can be the UI thread, and that can freeze the screen. Third, the adapter's layout inflater is shared across all instances, so each new adapter replaces the one every other adapter uses. All three should behave predictably and report failures.

Right now AttendeeInMeetingLazyAdapter keeps its LayoutInflater in a static field. The constructor overwrites that field with an inflater from whatever Activity is passed in, so every adapter instance ends up using the context of whichever adapter was built last. That can hold on to an old Activity and inflate views with the wrong context. I am making it a plain instance field, which removes the need for the comment warning about the sharing. ChooseAttendeeLazyAdapter has the same static inflater and gets the same treatment.

In the status-change handler, the reply is parsed into a JSONObject, and only a status_code of "0" counts as success. If parsing fails or the field is missing, the empty catch swallows the exception and the user sees nothing. I am putting the same "Failed to change your status, Please try again later." message into that catch, so it matches the message shown for a non-zero code, and updating the comment to say so. The similar handlers in MeetingDetailActivity and the calendar activities get the same change, each with its own message.

callMyMeeting clears MeetingDataProcessor.meetingDataList and then runs the request directly on the calling thread. Only the dialog dismissal and the list refresh are posted through the handler. Since it is called on the UI thread after a status change, the network call blocks the UI. I am wrapping the request part in a new Thread and leaving the clearing and progress dialog on the caller. The dismissal and refresh already go through the handler, so they still land on the main thread. I am not reaching for an AsyncTask, to keep the existing handler-posting pattern.

One edge case: the list is now cleared before the background fetch finishes, so the adapter may briefly see an empty list until the posted refresh runs. Tests should check three things. A malformed reply shows the failure alert. A non-"0" code still shows it. callMyMeeting returns without blocking and still dismisses the dialog when the request throws. That last point needs a look, because the outer catch in the thread is empty and may skip the dismissal.